The UI tests carry two near-identical helpers for "does this view tree show this text". CommunityBase has one that skips views that are not visible, and ScreenWalkTest has a private one that does not. Tests can therefore disagree on whether text hidden in a gone or invisible view counts as shown. Text search should be defined once, for every test, with one consistent rule on visibility.

CommunityBase has a static has(View, String). It returns false for a null or non-VISIBLE view, matches a TextView whose text contains the string, and recurses into ViewGroup children. shows(Activity, String) and the list-row finder both call it. ScreenWalkTest has a private shows(View, String) that recurses the same way but never checks visibility or null. So ScreenWalkTest can report text that sits inside a hidden view. Both classes extend AppTestBase, so the natural home for a single version is there. I'll add a protected static shows(View, String) with the visibility check, and delete the two copies.

Naming it shows instead of has matches the existing shows(Activity, String), which then just delegates to it on the decor view. The row lookup in CommunityBase calls it as well. With the helpers moved out, CommunityBase no longer needs its ViewGroup import and ScreenWalkTest no longer needs its TextView import, while AppTestBase gains ViewGroup. One behaviour shifts: ScreenWalkTest now ignores invisible or gone subtrees. Its assertions probably still hold, but each caller needs a look. A check worth having is a hidden TextView with matching text that is not reported as shown.